The geolocalization settings screen is still written against the old networking and helper names. The rest of the app is moving to one networking object, with session state read as a property, a renamed privacy-flag type and a renamed response status field. Until this screen follows, it is the odd one out and probably will not build. It should keep working exactly as it does now. It shows the stored consent, opens the privacy page when the label is tapped, saves the choice, and restores the stored value with an error toast when a save fails.

This fragment reads the geolocalization consent flag from the user session in three places. It reads it once when it sets up the checkbox, once after a successful save, and once to restore the checkbox after a failed save. Each time it calls ApiClient.getUserSession() and looks up the entry whose id matches geolocalization_key. A missing session or flag shows as unchecked. The save builds a PrivacyFlag, wraps it in a "privacyFlags" map and runs ApiClient.UpdateAccountRequest through ApiClient.execute. It treats the result as a success only when result.code is non-null and equal to 200. The label click goes through IntentHelper.openUrl.

The need comes from the rest of the codebase. WsManager now holds the requests, including UpdateAccountRequest, and exposes userSession as a property with a private setter. FacilityMapFragment already reads WsManager.userSession rather than a getter. UpdateAccountRequest and GetAccountResponse now take PrivacyFlags instead of PrivacyFlag. SignUpActivity has moved to WsManager and BaseFragment. So this fragment has to use WsManager.userSession, WsManager.execute, WsManager.UpdateAccountRequest and PrivacyFlags. Its status check has to read httpCode, which is probably what ApiResponse now calls the field. The URL helper becomes IntentLauncher, which I still need to confirm exists with the same openUrl signature.

I'm keeping this a pure rename with no behaviour change. The null-or-200 condition stays exactly as it is. The missing-session fallback to unchecked stays. The cached flag is still flipped rather than set to the saved value. The listener ordering still keeps the initial isChecked from enabling save. I could take the chance to pull the repeated lookup into one helper, but that would widen a mechanical change. I'd rather keep the three call sites parallel to what exists today. One edge case is that the restore after a failure rereads the session, so it relies on userSession being the same live object that interceptResult updates. With the setter private to WsManager, that should still hold. Other callers of ApiClient, PrivacyFlag, IntentHelper or response.code elsewhere in the project still need a sweep.

Tests should pin down four things. With no session or no matching flag, the checkbox starts unchecked. A response with httpCode 200 flips the cached flag. A null httpCode or any other code restores the checkbox from the session and shows the error_network_network toast. Tapping the label still opens privacy_url.